Challenges have no category attached, so the challenge list cannot be grouped or filtered by kind, for example to set experimental challenges apart from the rest. Every challenge should declare which category it belongs to, so that challenges can be organized by type.

Today BlockInteractionChallenge is an abstract base that passes name, displayName, description and optionsEnabled through to the Challenge constructor and nothing more. A challenge has nowhere to say what kind of challenge it is. I plan to make category a required constructor argument on Challenge, not a setter or a default, so every challenge has to state its category at construction time. That means the intermediate abstract bases must also take the category and forward it. Here BlockInteractionChallenge gains a ChallengeCategory parameter that goes straight to super, and the import is added. I'm not picking a fixed category for it, because subclasses may fall into different categories.

Other things follow from this. Every concrete subclass of BlockInteractionChallenge, and every direct Challenge subclass, needs to pass a category. UltraHeatChallenge, for example, passes ChallengeCategory.EXPERIMENTAL after its multiplayer status. Any other Challenge constructor overloads probably need the same change, and I still need to check them. A test should confirm that each registered challenge reports a non-null category that matches the one it was built with.